The older answer screen's tests stop a fill-in chapter just as it asks "是否结束答题？". Nothing confirms that a correctly filled fill-in, once the answer is ended, reaches the result screen, is saved as a record for its chapter, and stays out of the wrong questions. The fill-in steps also share a test with the star toggle, which has nothing to do with them. I want the fill-in followed through to its committed result, with no wrong question added, and the star check kept as a separate test of its own.

Right now, theStarTogglesAndAFillInIsRefusedEmptyThenJudged does two unrelated jobs. It opens chapter 501 and toggles the collect star, checking the "已收藏" and "已取消收藏" toasts and that legacyFavorites holds question 90003. Then it finishes the answer screen, settles, and opens chapter 502 (the fill-in chapter). There it checks that empty blanks are refused and that filled blanks are judged. The last thing it waits for is the boxes locking, "您的答案：窦房结；房室结" being shown, and the end prompt appearing. It never presses confirm, so the code that hands in a fill-in and records it is never run by any test.

That is the gap I need to close. The risk is in judging a two-blank answer. The shown answer is the two blanks joined by a full-width semicolon. If the join used when committing differs from the one used when comparing, a right answer could end up in legacyErrors, or the chapter's record might never be written. Checking only the on-screen judgement cannot catch either problem.

The cleanest way to check this is to run the fill-in right after chapterAnsweredToItsResultAndItsErrorRedone. That test already ends on ExamResultAct after awaiting that legacyErrors is empty, once the redone question has left the wrong ones. Starting chapter 502 from that known state is useful. If legacyErrors is still empty after the fill-in is committed, the fill-in added nothing, and I don't need to reason about rows left from earlier in the test. I also considered extending the star test instead. But that test finishes its screen and has no empty-errors baseline, so the final assertion would mean less there. So the fill-in moves into the chapter test, which I rename to chapterAnsweredToItsResultItsErrorRedoneAndAFillInCommitted. I add a short comment marking where the fill-in part begins.

After the end prompt, the test presses the SweetAlert confirm button, as it does earlier for the redone question. It then waits for two things: ExamResultAct on top, and a legacyRecords row whose pointId is "502". Waiting on the record, not only the activity, matters because the top activity was already ExamResultAct before chapter 502 opened. Checking only the activity could pass before the new result is even showing. The final assertion is that the question ids in legacyErrors form an empty list, so a failure names the stray ids.

The star test becomes theStarToggles, keeping only the star steps and the favourites assertion. It no longer needs to finish the screen and settle, because nothing follows it. The KDoc at the top is reworded to match: chapter answered and its error redone, then the fill-in refused empty, judged and committed right, then the collected questions, then the star.

Elsewhere, the mock exam test is being extended in a similar way. It fills in the blanks of its fill-in question and hands the paper in to its result, so fill-ins are checked through to the end in both answer paths. This file needs no new imports for the move, since EditText, ShadowToast and CheckBox are already used. The pieces to pin down are the same boxes() helper on page 0 and the awaits on records rather than screens. I'll probably also check that chapter 502's fixture yields exactly one legacyRecords row with that pointId.